The video detail screen calls into its support libraries through short, unclear identifiers: a nullability annotation imported as `a.b.h0`, a swipe-back helper reached as `f_2.a` with a builder of one-letter methods, and player calls such as `Jzvd.C()`, `Jzvd.F()` and `videoPlayer.A()`. Nobody can tell what these do without digging, and the code comments have to explain them. I want this screen to call the libraries by their readable, documented names. Back press, pause, playback start and the left-edge swipe should behave exactly as they do now.

Today `VideoDetailActivity` relies on names I cannot read at a glance. In `onCreate` it attaches a left-edge swipe through `f_2.a(this, new d.d.a.g.a_2.b_2().a(SlidrPosition.LEFT).a())`. `onBackPressed` returns early when `Jzvd.C()` is true, `onPause` calls `Jzvd.F()`, and after `setUp` the player is started with `A()`. The `SlidrPosition` import already points at the Slidr library, and `Jzvd` is the player class, so the intent is clear. Only the identifiers are unclear, and they probably don't line up with what those libraries publish.

The fix is to use each library's own entry points. The annotation becomes `androidx.annotation.Nullable`. The swipe setup becomes `Slidr.attach` with a `SlidrConfig.Builder` set to `position(SlidrPosition.LEFT)` and then built. The player calls become `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `startVideo()`. I could keep the odd names and add a thin wrapper around them, but that leaves the unclear calls in place and adds a layer for no benefit. Calling the libraries directly is simpler and matches their documentation.

Behaviour has to stay the same. The early return in `onBackPressed` still has to fire when the player consumes the back press, such as leaving fullscreen, and I'll update that comment to name `backPress()`. The swipe attach stays last in `onCreate`, after `loadFromIntent`. `startVideo()` still runs right after `setUp` and before `onReload(null)`, so the loading state still shows on first load. The same unclear forms appear elsewhere and need the same treatment. `TagVideoActivity` attaches Slidr the same way. `BaseActivity` builds its permission dialogs through `a.c.b.c_2.a_2` and requests permissions through `a.i.c.a_2.a`. `UpdateDialogFragment` calls `c()`, `b()` and `a(...)` on the dialog fragment, and `BaseMVPFragment` uses `h0`. The remaining files in the project still need a look for the same pattern.

A test should check four things. A back press while the player is fullscreen leaves the screen open, and otherwise the activity finishes. Pausing releases all playing videos. Opening the screen with a valid id starts playback. Swiping from the left edge closes the screen.